Signing in to Google Drive from the backups settings screen launches the sign-in flow with a request code and a scope URL written inline as literals. The handler that receives the result must check the same code, so the two can drift apart and the sign-in result gets silently ignored. The sign-in launch should use the same request code the Drive backup logic expects, and the scope should come from the Drive library's definition.

Right now signInToDrive calls backupsSettingsFragment.getDriveBackupOperator() and throws the result away. It then builds GoogleSignInOptions with requestEmail and a Scope made from a hand-typed drive.file URL, and starts the sign-in intent with a bare 100 as the request code. The comment already says onActivityResult must check that same code. A literal kept separately in two places is the fragile part. If the operator or the fragment ever compares against a different value, the sign-in result never gets handled. The stray getDriveBackupOperator() call suggests the operator was meant to be the source of truth anyway.

So I'll take the request code from the operator, through getREQUEST_SIGN_IN(), and drop the dangling call. That way the launch and the handler share one definition. For the scope I'll use DriveScopes.DRIVE_FILE from the Drive API client instead of the string, which needs an import. The permission requested should stay the same, limited to files the app creates or opens. The operator needs to expose that request code, and onActivityResult probably needs to check it rather than 100; I still have to look at that and change it to match. A test should confirm that the intent is started with the operator's code, and that a result carrying that code reaches the Drive handling path.